The dialog views no longer compile now that the shared dialog base class exposes its activity as a Kotlin property rather than through setActivity/getActivity methods. Update the remove-this-product dialog so it builds again and still removes the product and closes as before.

The constructor hands the FragmentActivity to the base class with setActivity(activity), and onRemoveClick reads it back with getActivity(), returning early when it is null. The base class now has an activity property, so those accessor calls no longer resolve. Probably it also exposes things like dataInfo, authDevice and uihd as properties, which is why the sibling dialogs switch to property syntax in the same way.

I assign this.activity in the constructor and read the property in onRemoveClick. I keep copying it into a local val with an early return. The property is probably mutable, so the compiler cannot smart-cast it to non-null, and the local copy gives the later calls a stable, non-null value. The null case behaves as before: nothing is removed and the dialog stays open. Apart from that change, the removal flow keeps its current logic. The remaining subclasses of DevBaseDlgView need the same update. A useful test opens the dialog and confirms removal, and also checks that nothing happens when the activity is null.